The formatting helper refers to its error type through a separate class whose name contains a dollar sign, and the same pattern shows up elsewhere in the codebase: list rows, user service cookies and links, error severities. This is hard to read, does not fit normal Java source conventions, and breaks whenever the separately named class is missing or out of step with its owner. The format error should be a nested type of the formatter, with every existing message and behaviour unchanged. The formatter must keep reporting malformed formats and missing arguments exactly as it does now.

Right now `Format` builds every error through `Format$Exception`: malformed specs in `isOutOfBounds`, missing arguments for `*` widths, explicit indices and running out of arguments, and the "dump stack" throwable passed to `appendThrowable` for `t`/`T`. The package-private `Format(String, Object[], byte)` constructor exists only so that exception can build its message, as its javadoc says. The exception type is probably a standalone top-level source named with a `$`. I still need to check where it lives and remove it once the nested type exists, so there are not two competing definitions.

I'll make it a static nested `Exception` extending `RuntimeException` inside `Format`. Its varargs constructor calls `super(new Format(form, args, (byte) 0).toString())`. Then each `Format$Exception` reference becomes `Format.Exception`, including the javadoc link. I'm keeping the byte-tagged constructor rather than calling the private two-argument one, because that is the contract the comment documents. Nesting it also puts it right next to the code it depends on. Other call sites in the project move from `$` names to dotted nested names at the same time, such as `FlipboardUtil.ErrorSeverity`, `UserService.Cookie` and `ListItemView.ListItemRow`. Any remaining external references to `Format$Exception` have to be updated too, which still needs a search.

One edge case is shadowing. Naming the nested class `Exception` means any bare `Exception` inside `Format`, such as a catch clause or a `throws` declaration, now resolves to the nested type instead of `java.lang.Exception`. I need to scan the rest of the class for that. A test should pin down that the message texts stay the same: "malformed format: %s at index %d", "missing argument for %s at index %d" with the right substring and index, and "dump stack" for `t`/`T`. It should also check that a missing argument still prints "???" and that `Format.Exception` is a `RuntimeException`.